The SMS code request for device operations sends its call through a plain network client request. Other device calls, such as the encryption-key query, are moving to the retrying client path. This request should go the same way so that it behaves consistently with its siblings when the session needs renewing.

Right now SmsCodeAsyncTask calls sdk.netClient.request with an empty BaseInfo, the "/api/other/smsCode/deviceOp" path and a GetSmsCodeForDevOpResp parser. It then copies the fuzzy contact and type from the result into the shared smsInfo that onSuccess hands out. EncryptKeyTask is switching from client.execute to client.requestWithInfoRetry. Leaving this task on netClient would make it the odd one out. It would likely also skip whatever retry-on-info handling the client does, probably refreshing session data and reissuing the request.

I'll call sdk.client.requestWithInfoRetry with the same arguments and keep the cast to SmsRespInfo. The null checks on respInfo and smsInfo stay as they are. It still needs a check that requestWithInfoRetry returns the parsed response object the way request did, and that it throws the same exception type so the existing error handling still holds. A test should confirm that a successful response still fills in the fuzzy contact and type. A second test should confirm that a null response leaves smsInfo untouched.